The animation helper methods `animationUpHide`, `animationUpShow`, `animationDownShow` and `animationDownHide` cast the result of `AnimationUtils.loadAnimation` to `Animation`, even though it already returns that type. The same redundant-cast pattern appears elsewhere, such as an `(int)` cast on a value that is already an int. These casts add noise, draw IDE and lint warnings, and suggest a conversion happens when none does. The code should be free of these unnecessary casts, with no change in behavior.

Each of the four directional helpers in `AnimationDelegate` loads an animation resource with `AnimationUtils.loadAnimation(view.getContext(), R.anim.ani_delegate_...)`. It wraps the call in an explicit `(Animation)` cast and then sets the duration from `getDurationValue`, attaches the listener, and calls `addItem`. `loadAnimation` already returns `Animation`, so the cast does nothing at compile time or at runtime. It exists only as leftover noise, and it is what the redundant-cast inspections are flagging.

The fix is to drop the cast and leave everything else in each method untouched: the same resource ids, the same duration lookup, the same listener wiring and the same `addItem` call. I'm not changing the declared type to something more specific or pulling the four near-identical bodies into a shared helper. That refactor might be worth doing, but it would mix a structural restructuring into what should be a purely mechanical cleanup. Keeping the edit minimal makes it easy to verify by reading.

The same pattern exists in `AnimationDelegateEx`, whose matching four methods take an `AnimationDelegateListener` and pass it to `addItem`. Those get the identical treatment. `RibbonNavGroup` has an `(int)` cast on `getDimensionPixelOffset`, which already returns an int, so that cast goes too. Other files probably carry similar redundant casts, and they still need a look as part of the same sweep. Nothing here needs new tests, because semantics are unchanged. The meaningful check is that the project still compiles cleanly, the redundant-cast warnings for these sites disappear, and the existing up/down show/hide animations still run with their configured durations and listeners.